Undoing points in the AR distance measurement screen is fragile. If the user undoes the first point of a new measurement while its preview line or label is still being built, the app can crash on a null node. The late preview can also attach to a group that no longer exists. Anchors for undone points are never released, so ARCore keeps tracking them. The photo button also stays enabled or disabled at the wrong times after an undo. Undo should always leave the scene and the photo button in a consistent state.

Right now `updateDistanceLine` starts two async builds. `MaterialFactory.makeOpaqueWithColor` produces the preview line, and a ViewRenderable produces the label. Their `thenAccept` callbacks run later and unconditionally. They create `lineNode`, `secondLineNode`, `labelNode` and `labelRenderable` against whatever state exists when they fire. `clearNodes` removes the label and both lines, but it dereferences `lineNode` and `secondLineNode` outright, and its own comment says both must already exist. An undo that runs before the material future completes therefore hits a null `lineNode`. If the callback lands after the undo, it draws a line and label for a point that is gone.

To fix the race, the callbacks need to know whether the work they were started for is still relevant. I'll capture the last group in `measureGroups` when the preview starts. Each callback then bails out unless that same list instance is still the last group and still holds exactly one point. I'll check by reference, not by index. Indexes get reused after a removal, and a new group could land in the same slot. Requiring `size() == 1` also covers the case where a second point was placed and the preview is no longer a preview. That check goes in a small private helper used by both callbacks. I'll also make `clearNodes` null-tolerant, so it skips the label when `labelNode` is null and skips the lines when `lineNode` is null. It still nulls all the fields afterwards. I considered cancelling the futures, but that would mean storing them and relies on cancellation semantics I'd rather not depend on. A staleness check is simpler.

`removeMeasurement` assumes every parallel list has an entry at the index. A group that holds only a first point probably has no entry yet in `startAnchorNodes`, `endAnchorNodes`, `pointNodes` or `endPointNodes`. Those are filled when segments are drawn, though that's worth a check. So each of those removals gets a size guard. `measureGroups` and `anchorNodes` are still removed unconditionally, because the first point always creates both.

Anchors leak across the board. Popping an `AnchorInfoBean` in `removeLastSegment`, and in the similar block further down that uses `clearIndex`, drops the bean but leaves its anchor attached to the session. `removeMeasurement` does the same for the whole group and for the AnchorNode's anchor. I'll detach the popped bean's anchor and every bean's anchor in the removed group, and call `getAnchor().detach()` on the removed AnchorNode. The AnchorNode's anchor is probably the same object as the first bean's anchor. Detaching twice should be harmless in ARCore, but I should confirm that and also confirm `getAnchor()` is never null here.

The photo-enable check after undo currently disables photos when `measureGroups.size() <= 1`. That is wrong when a single complete measurement remains, because one group with two or more points is still photographable. The new condition disables photos only when no groups remain, or when exactly one group remains and it has fewer than two points. The case of multiple groups where only the last is incomplete still enables photos, which I think is correct.

Tests should cover several cases. Undo right after placing the first point, before the material future completes, should not crash, and no line or label should appear afterwards. Undo while the label build is pending should leave `labelRenderable` null. After undoing a one-point group, all parallel lists should have shrunk consistently. Undone anchors should report a STOPPED tracking state. With one complete measurement left, the photo button should stay enabled. With only a lone first point left, it should be disabled.